The text watchers for the search and navigation input fields use placeholder parameter names such as arg0–arg3 and paramInt1. Readers cannot tell which argument is which. The names should match the TextWatcher meanings, so the callbacks are easier to read and safer to edit.

StartTipsWatcher implements TextWatcher with empty afterTextChanged and beforeTextChanged. Its onTextChanged turns the CharSequence into a string and starts an Inputtips lookup with a StartTipsListener. The integer parameters are named arg1, arg2 and arg3, which hides a real trap. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each callback, and anyone who later reads those ints could easily mix them up. I will rename them to the framework's names and rename the Editable to s.

This is a pure rename. The behaviour of onTextChanged stays the same because it only uses s. The sibling watchers carry the same placeholder names and should get the same treatment so the codebase reads consistently: EndTipsWatcher, ClearIconTextWatcher, ActivitySearchWatcher, NavStartTipsWatcher, plus the tips listeners' List argument. No new test is needed. The build compiling and the existing suggestion behaviour staying unchanged are enough.